A chart group read from a file does not record which axes it is plotted on. The reader passes each axis id to the group, but the group keeps only one overwritten integer it treats as an index. Renderers therefore cannot tell a group's own axes apart or reach the axes of the plot area that holds it. A group should keep its axis ids with its other settings and be able to reach its plot area's axes.

Right now sprGUb.spr___66(int) just stores its argument in a private index field. The reader calls it once per axis id, so each call overwrites the last and only the final id survives. The group also keeps no link to its plot area, so code drawing a group has no path to the axes the plot area owns. I'll have spr___66 store ids in the group's slot-keyed properties rather than a new list. The first id goes to slot 0 and the next to slot 1, picked by whichever of slots 0 and 1 is still null. Everything else goes to slot 2, so a fourth id would overwrite the third. Keeping them as slots lets the end-of-read defaults handling in spr___62 treat them like any other setting, though I still need to check those defaults don't collide with slots 0 to 2.

For the axes I'll add a package-visible plotArea field that spryWb sets (spr___74) when it adopts a group, plus an accessor returning plotArea.spr___62(). That accessor throws if no plot area has been assigned, so spryWb must set it for every group it holds. A test should check that two ids land in slots 0 and 1 in order, that a third lands in slot 2, and that the accessor returns the holding plot area's axes.